PlacesFragment does not build. Its imports point at packages (listener, model, preferences, viewmodel and an unclear q6.n_2) that the project does not provide, and its content call does not match what PlacesViewContent now is. The places screen has to compile again and show the saved places and groups as before.

Today the fragment imports OnFragmentInteractionListener, PlacesSource, Preferences, the view models and n_2 from packages that do not resolve. The types it needs are now declared in the shared unnamed package: PlacesFragmentViewModel, PlacesSource, Preferences, AddPlaceGroupViewModel and PlaceSearchViewModel. PlacesViewContent has also changed. It is now a class that implements Function2<Composer, Int, Unit> and takes the fragment. The setContent lambda, which calls it as if it were a composable function, no longer fits.

I repoint the imports at the unnamed package. Where the fragment uses older names, I use import aliases: AddPlaceGroupViewModel as PlacesViewModel, PlaceSearchViewModel as SearchViewModel, and MaterialFadeThrough as n_2. That way the field declarations such as placesViewModel and the transition code keep their names, and I avoid renaming through the rest of the file. The ComposeView still uses DisposeOnViewTreeLifecycleDestroyed. Its content is now handed over through a helper that takes the view and the PlacesViewContent instance. I still need to check that the helper sets the content the way setContent did, and that the view's own lifecycle still disposes the composition. A useful check is that the fragment inflates and lists the places held in PlacesFragmentViewModel, and that tapping a row reaches the selection path.